The widget providers check their non-null parameters through an unclear helper, `k.f` from `v8`, which says nothing about what it does. WeatherPanelWidget's onUpdate should use the standard Kotlin null-check call instead, so the intent is obvious to anyone reading it.

WeatherPanelWidget.onUpdate opens with three calls to `k.f`, one each for context, mgr and ids, passing the parameter name as a string. It then loops over ids and calls WidgetUpdater2.updateWeatherPanel for each one. The `v8.k` name is unclear, though the call pattern matches Kotlin's non-null parameter assertion. The other providers, including BoldWeatherWidget, BookmarkWidget, HeartRateWidget and MoneyCardWidget, along with BtPermissionActivity, use the same pattern and are moving to `Intrinsics.checkNotNullParameter` together. I'm doing the same here so every provider reads the same way.

I'll swap the `v8.k` import for `kotlin.jvm.internal.Intrinsics` and rewrite the three calls. I'll keep the same argument order and the same name strings "context", "mgr" and "ids" so that any failure message reports the same parameter. The update loop stays as it is. Whether `Intrinsics.checkNotNullParameter` actually behaves like `k.f` on a null argument still needs checking. A test should pass null for each parameter in turn and pin that a null-pointer failure naming that parameter comes before any updateWeatherPanel call. It should also pin that normal ids still trigger one update per id.